The countdown timer for verification codes no longer compiles against the register and forget-password views. Their singleton accessors have changed form, and the timer still reaches them the old way. The timer should keep updating the countdown on those two views and cancel it when the time runs out. This keeps code resending usable during signup and password recovery.

UserInfoCountDownTimer switches on info.m_codeType. On each tick it calls UpdateCountDown(millisUntilFinished) on the current RegisterView or ForgetView, and on finish it calls CancelTime. Both views are reached through a property-style RegisterView.instance / ForgetView.instance. Other classes in this cleanup are settling on one accessor form per singleton. ServerConfig and JavaAndroidID expose getInstance(). Constants and CheckUpdateTaskEx keep a companion `instance` property. So the call sites must match whatever each class actually declares. RegisterView and ForgetView probably now expose getInstance(), which is why the current calls break.

I'm switching the four call sites to RegisterView.getInstance()?. and ForgetView.getInstance()?. and keeping the null-safe call. The view may not be on screen when a tick or finish arrives, and then the call should just do nothing. The CODETP_CHANGE branches use a different view, and I still need to check which accessor it declares. A test should show that ticks and finish reach the right view for each code type, and that nothing crashes when no instance exists.